This file still imports SkuMetadataQueries and SkuStatusQueries as standalone classes in the kernelctrl.sku package. The SKU table access has moved to the live database layer, where those query groups now sit inside one owner class. The imports need to point at the new location so the file compiles and keeps reading and writing SKU state through the same calls.

The file imports SkuMetadataQueries and SkuStatusQueries directly from kernelctrl.sku. Those names now exist only as nested classes of SkuDao, which holds both SKU tables, SkuMetadata and SkuStatus, one row per SKU and locale. That means the top-level imports no longer resolve. The simplest fix is to import the nested classes by their qualified names, SkuDao.SkuMetadataQueries and SkuDao.SkuStatusQueries. Every call site in the file can then keep its short names unchanged. The other choice is to import SkuDao and prefix each call, as the new test does. That would touch every usage for no change in behaviour.

What still needs checking is that the methods this file calls exist on the nested classes with matching signatures, for example insert with a locale and JSON, and exists and remove by guid and locale. Any that were renamed would need the call sites updated. The SkuDao test already covers the query behaviour. For this file, a successful build and the existing flows that use these queries are the check.